In the Pearl bot reply view, tapping the dislike button opens the share sheet for the reply, while the share button never hands the reply text to the system share flow. Dislike should only record a dislike, and share should share the reply text. Copy and share should also receive the reply text, so callers can act on the actual message.

Right now PearlBotUi takes onLike and onDislike as (String) -> Unit and onCopy and onShare as () -> Unit. It wraps onDislike in a lambda that calls the caller's onDislike and then sharePearlAIReplyWithCallback with the text, and passes onShare through unchanged. So the share helper is attached to the wrong button. The text-carrying signatures are also on the wrong pair. Like and dislike need no text, while copy and share do. I'll make onLike and onDislike plain () -> Unit, give onCopy and onShare a String argument, pass onDislike and onCopy straight through, and move the wrapper onto onShare. The wrapper keeps the same order: call onShare(it), then sharePearlAIReplyWithCallback with the context captured from LocalContext during composition. The comment near that context read should then talk about the share callback.

LikeDislikeCopyShareButtonView has to take matching callback types and a text parameter in place of copyTxt, so its signature needs updating to suit. Every caller of PearlBotUi that passes these lambdas probably needs adjusting too, and each one needs a look. When message is null, copyText falls back to an empty string, so share and copy get "" and never a null. A test should check three things: tapping dislike calls only onDislike and never starts a share, tapping share calls onShare with the message text before the share helper runs, and copy receives the same text.